The back-navigation callback on OnBackInterFace is named backBlessed, a misspelling of "back pressed". It confuses anyone reading or implementing the interface. Rename it to backPressed everywhere so the name matches what it does: trigger the host activity's back handling.

OnBackInterFace declares one method, backBlessed. NavigationMainActivity implements it by calling onBackPressed. Every fragment that wants to go back calls it inside a try/catch that swallows exceptions. In RequestProductFragment it is called from the confirm dialog's click handler and from the backsImageView, cancelButton and navigationRelativeLayout cases. The behaviour is correct. Only the name is wrong. I could leave the interface alone and add a correctly named alias method, but that keeps the typo around for good. It is also a single-method interface that only NavigationMainActivity implements here, so a clean rename is cheap.

The interface, NavigationMainActivity's override and every call site have to change together or the build breaks. That covers BestSellerFragment, FavoriteRecipesFragment, RecipesInfoFragment, DetailsFragment, RecipesMainInfoFragment, FavoriteFragment, GroceriesFragment, ReadyCartsFragment, RecipesFragment, ReadyCartsInfoFragments and this fragment. I still need to search for any other implementer or caller. The try/catch blocks stay as they are. A test should check that each of these clicks still reaches onBackPressed on the activity.